In `CompanionInventory.equipBest`, the predicate parameter is called `best`. The name suggests it is the winning tool, but it is really a filter for which stacks count as candidates, and that is confusing next to `bestScore` and `bestSlot`. The parameter should get a name that says it is a match test. The Javadoc should match, and behaviour should not change.

Right now `equipBest` takes a `Predicate<ItemStack>` named `best` and a `ToDoubleFunction<ItemStack>` named `score`. The predicate decides whether the held item is eligible, which sets the starting `bestScore` to either its score or negative infinity. It then filters each candidate while the loop walks the offhand (index -1) and every storage slot. With locals like `bestScore` and `bestSlot` around it, the call `best.test(...)` reads as if it tests something about the best item, which is misleading. Renaming the parameter to `matches` makes `matches.test(candidate)` read naturally. The `{@code ...}` reference in the Javadoc has to change with it, or the doc points at a name that no longer exists.

This is a pure rename. The method signature's types stay the same, and Java callers pass arguments by position, so no call site needs to change. I considered renaming the locals instead, but `bestScore` and `bestSlot` accurately describe what they track, so the parameter is the name that is wrong. There is no behaviour to test beyond the existing equip behaviour still passing. I'm doing similar naming cleanups elsewhere in the same pass.